When saving the invite poster to the photo album, the app reports "保存成功" immediately, even if the image download or album save later fails. Users get a false confirmation and may think the poster was saved when it wasn't. The message should reflect the real outcome: success only when the save actually worked, and a failure message otherwise.

Right now the click handler calls getNetOrBitmap(img), which starts a background thread, and then shows "保存成功" on the spot. The toast appears as soon as the thread starts, before netToLoacalBitmap or ImageSaveUtil.saveAlbum have run, so it says nothing about whether they succeeded. The fix is to drop that early toast and report from inside the thread, after saveAlbum returns. A null return from saveAlbum means the save failed. The toast must go back through runOnUiThread because the worker isn't on the main thread. Moving the toast into the thread is better than waiting in the handler, which would block the UI.

BigImgActivity has the same early toast and needs the same change. TeamQrActivity and MyScanActivity call saveAlbum on the spot, so there the toast just needs to check the result. Tests should assert "保存成功" after a real insert into MediaStore. For a bad image URL in the big-image viewer, they should assert "保存失败".